The "about us" window is hard to read and maintain. Its setup code sizes the inflated layout with bare `-1, -1`, so a reader must know that this means "fill the parent". The local variable holding that layout has an awkward generated name that matches none of the sibling windows.

In `rg_SheZhiShuJu7`, three parameters are named `address`, `addressSize` and `addressColor`, but they set the tagline text box under the logo. Callers are misled about what to pass.

The sizing intent should be self-explanatory and match the other windows, and the parameter names should describe what they set. Runtime behaviour must stay the same.

Right now `rg_ChuShiHuaNeiRong` builds the layout with `rg_ZuJianBuJu_GuanYuWoMenBuJu1.rg_ChuangJianBuJu`. It stores the result in a local called `_huay_GuanYuWoMenChuangKou1`, adds it to the container through `rg_BuJuQi().rg_TianJiaZiZuJian2`, and then calls `rg_ZhiXuQiuCheCun(-1,-1)`. The `-1` values only work because Android's fill-parent constant has that value. Nothing at the call site says so.

The sibling windows use the same pattern: the startup page, the login panel, the privacy page, the URL page, the sign-up page and the profile layout. I'm cleaning those up together so they all read the same way.

For sizing, I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` for both dimensions. This is the same integer, so the layout still fills its container and nothing at runtime changes. I considered writing a small local constant in each class. Using the platform constant is better, though: it is the name any Android reader already knows, and it keeps every window consistent.

One thing to check is whether this file already imports or refers to some other `LayoutParams` type, since an unqualified name could then clash. If it does, I'll fully qualify the name instead.

I'll rename the local to `rs_LayOut`. That is the name the startup, login, privacy and URL pages already use for the built layout, so the setup blocks line up when compared side by side.

In `rg_SheZhiShuJu7`, the `address*` parameters all go to `rg_WenBenKuangDiShi8`: content, font size and text colour. That widget is probably the tagline text shown under the logo and title. The word "address" doesn't describe it, and it invites callers to pass a street address. I'll rename the three parameters to `slogan`, `sloganSize` and `sloganColor`.

Java binds arguments by position, so existing callers keep compiling and keep passing the same values to the same widget. I'm leaving the widget's own field name `rg_WenBenKuangDiShi8` alone. It belongs to the layout class and is probably referenced from other places, so renaming it would be a wider change than this cleanup needs.

The other parameters (`clientOnline`, `email`, the agreement strings, `copyright`, `record`) already describe what they set, so they stay as they are. The comment saying the members refer to the same widgets as the layout object's fields is still true, and the member assignments after it are not affected.

Across the related files, the same spirit applies in a few places:
- A tooltip placement passes the named position `rg_WeiYuZuJianZhongJian` instead of the literal `5`.
- A transparent background uses `Color.TRANSPARENT` instead of `0x00000000`.
- The sign-up page gets clearer callback and method parameter names, `shiFouXuanZhongYinSiKuang`, `ziTiCheCun` and `miaoShu`, with the doc comments updated to match.

For the tooltip, I need to confirm that `rg_WeiYuZuJianZhongJian` really equals the old `5`. Otherwise the placement would silently move.

Since this is meant to preserve behaviour, a test should pin two things down. First, after `rg_ChuShiHuaNeiRong`, the built layout's width and height params are both match-parent. Second, calling `rg_SheZhiShuJu7` with a known tagline text, size and colour puts exactly those values on `rg_WenBenKuangDiShi8`. The client-online and email text boxes should still receive their own arguments unchanged.